The wallpaper detail adapters and related widget/theme/push code load images through wrapper types (ImageLoader, CustomTarget, Transition and similar) imported from a package named `unnamed`. These wrappers are an extra layer that is unclear to readers and diverges from the image library the project actually builds on. Also, Detail4StaticAdapter overrides `bindItem` rather than the adapter's standard binding hook. Image loading should go straight through Glide's own API, and item binding should use the adapter's normal `convert` entry point, with the same visible behaviour.

Right now Detail4StaticAdapter imports CustomTarget, ImageLoader and Transition from `unnamed`. It loads the wallpaper bitmap with `ImageLoader.with(appContext()).asBitmap().load(item.wallpaperImg).into(...)`, using an anonymous CustomTarget whose `onResourceReady` sets the bitmap on `ivDetail` and calls `loadFirstBigImage`. The call chain and callback signature already match Glide's. So the simplest correct move is to import Glide, CustomTarget and Transition from `com.bumptech.glide` and call `Glide.with(...)` directly. The body of `onResourceReady` does not need to change. I am not rewriting the target as a lambda or a different listener type because the existing anonymous subclass already compiles against Glide's CustomTarget.

The same wrapper is used in many places: NatureDetail4StaticAdapter, Detail4DynamicAdapter, the theme icon fragments, the icon and week remote views, the widget download adapter and PushNotificationCustomManager. They all need the same swap in this pass. Where a file uses the ImageTarget/ImageTransition aliases, I can keep those names with import aliases so the call sites stay as they are. The push manager's `ImageTransform.wrap(CornerTransform(...))` maps to Glide's `RoundedCorners`.

The `bindItem` override in both detail adapters becomes `convert`, which is the BaseQuickAdapter hook. I still need to check that BaseDetailAdapter exposes `convert` as open and no longer declares an abstract `bindItem`. Otherwise the compile breaks or binding silently stops. A check should pin down that the static detail item still shows `ivDetail` with the loaded bitmap and still triggers `loadFirstBigImage`.